The DI factory that builds `SimulatorUrlUseCase` still relies on the unclear `jq.Scope` and `gq.a_2` types. Its lookups are made through `scope.a(...)`, and it is not obvious what that call does. The factory should use Koin's own `Scope` and `ParametersHolder` types and its readable lookup calls, in line with the sibling factories. The goal is that this wiring can be read and maintained like ordinary Koin code.

`CgmSimulatorViewModelFactory.invoke` casts the receiver to `jq.Scope` and the parameters to `gq.a_2`. It then resolves `SimulatorUseCaseHolder` and `BuildConfigProvider` through `scope.a(null, kclass, null)`, where the class is the middle argument and the other two are null. I probably read that as qualifier, class and parameters. Koin's `org.koin.core.scope.Scope.get` takes the class first, followed by the qualifier and the parameters. So I move the class to the front and pass null for the other two, which leaves the resolved instances and the constructor arguments to `SimulatorUrlUseCase` as they are.

The `Intrinsics.checkNotNullParameter` checks on `$this$viewModel` and `it` stay. The `definitionParams` cast only changes type, to `ParametersHolder`, and it still goes unused. The other factories in `app.di` (`CgmSessionViewModelFactory`, `SimulatorViewModelFactory`, `BraneViaViewModelFactory`, `PairingCgmModelFactory`, `SensorAlgorithmFactory`) need the same switch in the same pass. A mix of types would cause class-cast failures when the module resolves.

For a test, I want Koin to resolve `SimulatorUrlUseCase` from the module with both dependencies supplied. I also want a module check to pass with every definition in place.